The interstitial ad wrapper exposes its main operations under single-letter names (a, b, c). Its null-context guard goes through an equally opaque helper. Callers in the ad helpers can't tell what they are calling. The methods should carry readable names so the load-check, show and unit-id logic reads clearly and is easy to maintain.

Today InterstitialAd wraps an arg instance. Its a() returns the ad unit id from this.a.a(), b() reports readiness via this.a.b(), and c() displays the ad via this.a.d(). The constructor guards the context with p.a. The ad helpers (GiftAds, BackExitAds, OpenAppAds) call these letters. They compare the unit id to decide whether to build a new object, check readiness before showing, and show the ad. Their AdListener overrides are likewise called a() and b(). I rename the three methods to getAdUnitId, isLoaded and show, and use Preconditions.checkNotNull for the context guard with the same message. The delegation to arg stays untouched, so behaviour does not change.

Renaming alone breaks every caller, so each helper has to switch to the new names in the same change. The listener overrides move to onAdLoaded and onAdOpened, which probably relies on AdListener being renamed alongside. Other users of InterstitialAd or AdListener still need a look. A test should pin down that the getters still forward to the wrapped object and that a null context still throws.